The project carries several small, overlapping file-helper classes for deleting folders, copying files and formatting sizes. The cache-clear task still relies on one of these for deleting the cache folder. It should use the same standard, well-tested library routine the rest of the app is moving to, so the duplicate helpers can go.

ClearCacheTask deletes the folder returned by StoragePaths.Companion.getCacheDir() through util.FileUtils.deleteFolder, wrapped in a catch that only prints the stack trace so the CacheClearedCallback still gets passed on. Elsewhere, copy and size-format calls are being moved to Apache Commons IO, so this call should follow. The natural replacement is org.apache.commons.io.FileUtils.deleteDirectory, which removes the folder and its contents recursively. Because it throws an IOException when something cannot be deleted, the existing catch of Exception still absorbs it, and the callback behaviour is unchanged. It does not throw if the folder is missing, so that case never reaches the catch.

Only the import and the one call change here. The project-wide FileUtils name now refers to a Kotlin object in app.util2, so I use the fully qualified Commons import to avoid mixing them up. Whether anything still uses util.FileUtils needs a look before that class is removed. A test should check that a populated cache folder is gone afterwards and that the callback still fires when deletion fails.